In the home page's click handler, every variant other than 0 bumps the activity's level state by one. It should bump the resume counter instead, so those callbacks drive the state that the home page treats as its resume trigger.

Right now MainActivityClickHandler handles variant 0 by resource id. Every other variant falls into the default branch, which takes activity.getLevelState(), casts it to MutableState, and adds one to its integer value. The class comment says the same. Which state gets bumped matters, because a Compose recomposition or effect probably keys on it. The non-zero variants are meant to act as a resume signal, so pushing up the level state is the wrong lever. It may also confuse anything that reads that state as a real connection level.

The fix is to point the default branch at activity.getResumeCount() and keep the same cast and increment pattern. I also update the doc comment so it names the resume counter. I still need to confirm that MainActivity exposes getResumeCount() returning a MutableState holding a Number, and that nothing else relies on the level state being bumped here. A test should call the handler with a non-zero variant and assert two things: the resume count goes up by exactly one, and the level state stays unchanged.